The crown procedure that runs every tick for the crown holder is full of noise: a boolean compared against `== true`, and many literal `true`/`false` arguments each wrapped in their own parentheses in the `MobEffectInstance` calls. This makes a long and repetitive file harder to read and review. Other crown procedures are getting the same cleanup. I want that noise removed so the code reads as ordinary Java. Nothing about gameplay should change: same effects, same durations, same amplifiers, same chances, same tier thresholds, same flags.

This procedure runs for each entity. It checks whether the entity has the Crown of Dominion in its inventory, and if so it sets `CrownDropped` to false and `CrownInInventory` to true in the map variables. It then walks through tiers keyed on `KingTimer` against thresholds divided by `TicksLoop`. Each tier applies a set of `MobEffectInstance`s through `m_7292_`, using `TicksLoop` as the duration. Some are guaranteed and some depend on independent `Math.random()` rolls. From one tier onward, players also get `m_6749_` called with a rising amount. The logic is sound. The problem is only in how it is written.

There are two patterns to fix. The inventory check is written `hasEntityInInventory(...) == true`, which is redundant because the method already returns a boolean. The effect constructors pass their last two arguments as `(true), (false)`. Parentheses around a literal do nothing in Java, so each call carries extra punctuation, and there are dozens of these calls. The same patterns show up in the king-kill procedure, with `m_5661_(..., (true))` and doubled parentheses around the `equals` argument and the `hasEntityInInventory` condition. That procedure is being cleaned up alongside this one, so the two files should match.

I'm doing this as a plain syntactic cleanup, not a restructure. The repetition is obvious: every tier repeats the same `entity instanceof LivingEntity _entity && !_entity.m_9236_().m_5776_()` guard and rebuilds the `TicksLoop` lookup. I could pull out a helper that applies an effect with a given amplifier and chance, or make the tiers table-driven. I'm deliberately not doing that here. Folding the guards would change how the code is laid out, and mixing a refactor into a readability pass makes review harder. It also risks shifting the order of `Math.random()` calls, which would alter outcomes. Stripping the redundant tokens keeps each call site's meaning exactly as it is.

I need to be careful not to touch anything that matters. The amplifiers differ between tiers and between effects: 0, 1 and 2 appear. The probability thresholds are things like 0.1, 0.25, 0.5, 0.8, 0.3, 0.6, 0.4 and 0.7. The tier bounds, such as `1728000 / TicksLoop`, and the `m_6749_` amounts of 2, 5, 10 and 50 must all stay the same. The two booleans keep their order: the first is `true`, the second is `false`, and those are probably the ambient and visible-particle flags. When I remove the parentheses, I only touch the literal wrappers, never the `(int)` casts or grouping parentheses inside conditions. Some calls wrap across lines with the amplifier on the continuation line. Those need the same treatment without merging or dropping an argument.

Other files may have the same idioms. The kill procedure is covered in this change. Beyond that, other procedures probably deserve a look later, but I'm not going to assume their contents. The comments that describe tier behaviour stay as they are, since none of them refer to the parentheses.

There is no behaviour to test, because the compiled semantics should be identical. What a check should confirm is that the project still compiles. A crown holder should still get the same effects per tier with the same amplifiers, and players should still receive the `m_6749_` amount for each tier. `CrownInInventory` and `CrownDropped` should still update on every tick that the crown is held. If the mod has any simulated-tick harness, the best check is a run with a fixed random seed at each tier boundary, and the applied effects should match before and after the cleanup.